The game view models and fragments go through a set of accessor wrappers in BaseGameViewModel. Some are Unit-typed properties whose getters load data as a side effect, and the others are thin getters with unclear JVM names. This misleads readers. Callers should instead call the loading functions directly and read the current question and answer fields plainly, with behaviour unchanged.

BaseGameViewModel currently exposes currentQuestionData, currentQuestionAnswersData and currentQuestionInstructions as Unit properties. Their getters call getCurrentQuestionData(), getCurrentQuestionAnswersData() and getCurrentQuestionInstructions(), so a bare statement like viewModel.currentQuestionData in a fragment loads data while looking like a no-op read. Alongside them, getMCurrentQuestionData() and getMCurrentAnswersData() just return the fields mCurrentQuestionData and mCurrentAnswersData under @JvmName overrides. I want to delete the whole block rather than rename or document it. The fields are already accessible, and the loaders already exist as functions, so the wrappers add nothing but confusion.

In PictureSlideShowViewModel, addSliderImages and the answers parsing read mCurrentQuestionData and mCurrentAnswersData directly. The null checks, replace and split logic stay as they are. The same swap is needed in PictureRecallViewModel and QuestionCorrectViewModel. ActivityStepsFragment, WordGeneratorFragment and PictureSlideShowFragment call the three loaders explicitly, in their existing order, on setup; when moving to the next question, WordGeneratorFragment calls all three while the other two call only the question and answers loaders. Any other callers of the removed names still need a search. A test should pin that after each loader call, the slider images, options and answers are built from the newly loaded question.